In the comment list adapter, the span that colours the replied-to name in "回复name:content" is applied with a bare numeric flag, 33. Nobody reading it can tell what span behaviour is meant. It should use a readable, named span flag with the same behaviour.

In DynamicDetailAdapter, when a comment's sid differs from its pid, the code builds "回复" + beCommentedName + ":" + replyContent. It then wraps it in a SpannableStringBuilder and colours the name with a ForegroundColorSpan(-3852862), covering indices 2 through beCommentedName.length() + 2. The flags argument is the literal 33, which is meaningless to a reader. As far as I know, 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which makes sense here, since the text is set once and never edited at the span edges. So I replace the literal with that constant and add the android.text.Spannable import. Rendering stays the same.

I leave the colour literal -3852862 and the offset of 2, the length of "回复", untouched. Swapping the colour for a resource would be a separate change. A quick check that the name is still coloured and the text after the colon is not is enough.